The dashboard screen's event-loading code is harder to read than it needs to be. In several places a date string gets copied into a one-use local just to be parsed on the next line. The block that turns today's event lists into per-section arrays uses long, misspelled names ("todaysEvenetlist...Temp") in C-style array declarations. I'd like this tidied so the code is easier to follow and maintain, with no change in behaviour: the same headers, the same grouping of events into sections, and the same dates shown. Related activities are getting the same kind of cleanup.

Right now the dashboard activity handles each raw event timestamp the same way in four places. It has already split the timestamp into a dateTime array. It then copies dateTime[0] into a local called dateInString, parses that with a "dd-MM-yyyy" SimpleDateFormat, adds the reformatted date to dayTimes and adds dateTime[0] itself to dayDates. The local adds nothing. It is read once, right away, and the raw element is used directly two lines later anyway, so the reader sees two names for one value.

The section-building block has a different readability problem. When todaysEventListTitle1 is non-empty, it converts eight parallel lists (title, date, image, description, sub-category, going, id, location) into arrays. It stores them in variables named todaysEvenetlistTitleTemp and so on, declared in the String name[] form, then appends each array to its matching listElements* collection. The names are long, misspelled and nearly identical, which makes it easy to pass the wrong array to the wrong list without noticing.

My plan is to inline the date local so parse takes dateTime[0] directly. I'll rename the eight arrays to short plural nouns (titles, dates, images, descs, subCats, goings, ids, locs) declared as String[]. I considered pulling the repeated parse-and-add sequence into a helper, since it occurs four times here and again in the favourites activity. That would widen the change to control flow and exception handling, though, and I want this pass to be purely local renames and inlining that are easy to check by eye. Other activities get the same treatment in this cleanup: one-use temporaries around Utils.getJSONString calls in doInBackground are returned directly, and the favourites screen inlines its own dateInString.

On edge cases, the inlining is only equivalent if dateTime[0] yields the same value at the parse call as it did when copied. Nothing between the old copy and the parse touches the array, so it does. A string that fails to parse still goes to the same catch (ParseException) path, and dayTimes and dayDates are still filled in the same order. In the section block, each renamed array is still built from the same source list with toArray sized by that list, and still added to the same collection in the same order.

One point needs care. The comment above listElementsStartDate notes that it receives the very same array object already held by listElementsDate. After the rename, listElementsStartDate.add takes dates, the same variable passed to listElementsDate.add, so that aliasing stays exactly as it is today. I'm not changing that relationship here. I'll keep the comment so it still reads correctly against the new name, and I'll make sure I don't accidentally pass a different array there during the rename. The listHeaders.add(dayDates.get(i)) line and the else branch stay as they are.

A test should pin down that output is identical before and after. Given a fixed event payload with events spread over several days, including one whose date string doesn't parse, it should check that dayTimes, dayDates and listHeaders contain the same entries in the same order. It should also check that each section's listElementsTitle, Date, Image, Desc, SubCat, Going, Id and Loc arrays line up index-for-index with the source lists. Finally, it should assert that listElementsStartDate's entry for a section is the same array instance as listElementsDate's, so the rename provably changes nothing observable.